Some variable names in EventDetailActivity mislead readers. The field named vv holds the button that dismisses the full-screen image viewer, but the name says nothing about its purpose. The string taken from the logged-in user's mobile number and passed to the self-care subscriber lookup is named tableName, which suggests a database table. The maintainer wants these renamed to say what they hold, with behaviour unchanged, so the code reads correctly for whoever maintains it next.

In EventDetailActivity the Button field vv is created in code with the text "ffff". Its click handler calls iv.onDismiss() on the current ImageViewer. Each tap on imageView_area first removes vv from the first child of the content view and then builds a new viewer into iv. So vv is the control that closes the viewer, and I'll call it closeViewerButton. In the regDate lookup, the local tableName is MMspot_Home.user.getMobileno(). It is passed to the SelfCareRequest constructor and to service.getSelfCareSubscriber. It is a subscriber phone number, so msisdn fits the telecom API it feeds.

This is a rename only. I am leaving the placeholder "ffff" text, the SelfCareRequest whose result is discarded, and the unused getSharedPreferences call as they are, because changing them would change behaviour and belongs in separate work. The field is package-private, so before renaming vv I still need to check whether anything else in the package uses it. A quick search should settle that. tableName is local, so it needs no wider check.

The same cleanup covers misnamed JSON variables elsewhere. In TicketCollectActivity the "collection" array is called attractions. In Activity_Ticketing the "event" array and its items are called zone_array and jsonobject_zone. Renaming those matches this pass. No test should detect a difference. The checks are that it compiles, that tapping the image area opens the viewer and the close button dismisses it, and that the self-care subscriber call still sends the user's mobile number.